The reader screens work out right-to-left layout in two places, and each place uses a different helper. The root-surahs section uses one and the later section uses another. Merging a root's word-form verses also goes through its own one-off collection helper. I want every reader composable to ask one shared source whether the layout is RTL, and to use the common collection utility, so that direction-dependent UI behaves the same everywhere.

Right now the root-surahs block takes its direction from LayoutChecks.isRtl(composer), and the block further down takes it from LocaleHelpers.isRtl(composer). Both results feed into layout. Other reader pieces, such as the chevron layer block that rotates to 180 when isRtl is true and it is not expanded, are handed a boolean computed this way. If the two helpers ever disagree, for example one reads the locale and the other reads the layout direction, the reader's mirroring becomes inconsistent. I'm routing both call sites through ReaderUiKt.isRtl(composer) so there is a single definition. I'm not keeping either old helper, because keeping one would leave the other in place for future code to pick. Separately, the word-form loop adds each form's verses through CollectionAdds.addAll. I'm switching it to MutableCollections.addAll, the shared utility, and I still need to check that it keeps the same ordering, since the code right after takes element 0 as the first verse.

These lines don't show whether the old helpers have other callers, so I still need to search and decide whether they can go. A test should pin down that a right-to-left layout reports RTL in both sections, including a locale whose layout direction is overridden. It should also check that the first verse of a merged root stays the same.